ColorUtils uses bare numbers: the shade cycle length 11 and the palette-selection modes 1, 2 and 3. A reader cannot tell what each number means, and every use of one has to be edited by hand if it changes. Replace them with named values without altering behaviour.

In the shade routine, the index picks a base colour from iArr with i % iArr.length. The quotient i / iArr.length is reduced modulo 11 to choose a shade step. Zero returns the base colour unchanged unless z is set. The palette selector compares i2 against 1, 2 and 3. Mode 1 gives EMPTY_PALETTE. Mode 2 also gives EMPTY_PALETTE but sets z2. Mode 3 takes the project's getPaletteCouleurGabarit(). Anything else falls back to DEFAULT_PALETTE. None of these numbers says what it stands for.

I'll name them SHADE_STEPS, MODE_PRIMARY, MODE_ALTERNATE and MODE_PALETTE and keep the values 11, 1, 2 and 3 exactly. The branch structure, including the odd inverted != tests, stays as it is. That keeps the risk at zero. RgbColor's medium gray gets the same treatment. Callers that pass literal 1 to 3 probably still work, but they should be checked and moved to the constants. A test should show that every mode and the default fallback pick the same palette as before. It should also show that shade indexes wrap after 11 steps.